Tests running in one sandbox share the engine's static play state. Each test class wipes a different subset of it, or none, on its own, so a game, pause or mode left over from an earlier test can bleed into the next start and get drawn before the new engine is ready. Every test should instead begin from a clean engine state.

Right now startGame in GameplayTest sets CGEngine.m_Track to null and m_bGameActive to false before it calls GameHarness.start(). MenuScreensTest clears only m_Track, in a @Before method. Nothing resets m_Jetpack, m_bPause or m_nCurrentMode, so any test that gets to play can still leak those. Copying a longer reset into every test class would drift over time. The better spot is GameHarness.start() itself, just before onSurfaceCreated. At that point everything stale is cleared: track and jetpack go to null, active and pause go to false, and the mode goes back to eGameMode_Menu. Every caller then gets the same starting state, and both per-class resets can be deleted.

In this file the change to startGame is deleting those lines, since the harness does the job now. While I'm here I'll import java.util.Collections and drop the fully qualified name in survivalTrackGeneratesFarAhead. The test's meaning stays the same. What needs to hold is that the gameplay tests still pass in any order with no local reset.